The phone-number watcher for the charge screen shows and hides the card-number clear button by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The calls should say plainly which visibility state they set, with no change in behaviour.

In ChargePhoneWatcher, while text changes, cardNumberClear is made visible when cardNumberEdit has focus and the text is not empty. Otherwise it is hidden. Both calls pass bare integers: 0 means VISIBLE and 8 means GONE. The watchers and focus listeners next to it use the same literals, and in at least one place a comment is needed to explain them. I will replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, since this file currently imports only Editable, TextWatcher and the R class. I could add a comment instead, but the named constants explain themselves and cannot drift out of step with the code.

The constant values match the literals exactly, so behaviour stays the same. The focus-and-length condition and the digit grouping are left alone. The sibling classes, ChargeBankCardWatcher and ChargeCardFocusListener, get the same treatment so the codebase stays consistent. A test can keep pinning down that the clear button is visible only when the field is focused and non-empty, and gone otherwise.